Tapping a shortcut entry whose title has no entry in the stored "QUESTIONS" function map crashes the app with a null pointer. A missing entry should count as the function being switched off, so the user sees the usual "no permission" toast and nothing opens.

In openEntry I fetch the "QUESTIONS" map from SpManager, look up the FunctionInfo for the title, and call getAuthStatus on it straight away. If the saved map lacks that title, for instance when the server config doesn't list that function, functionInfo is null and the call throws. The comment at the top of the method already admits this. The user-permission gate that follows is described as closed when absent, so treating a missing function switch as closed fits the existing semantics. I'd rather not skip the gate or default to open. That would open features the server never enabled.

The fix is a null check folded into the existing condition, so the null path shares the same toast and return. I also need to update the comment. The same pattern exists in TabNotesAdapter.openLecture for both "讲义" lookups and gets the same guard. A test should pin down that a missing title shows notPermision without crashing, and that an entry present but not open behaves as before.